The risk assessment screen in the account-opening flow is hard to read and maintain. Its JSON parsing and exception reporting go through classes and methods whose short, meaningless names say nothing about what they do. The helper that assembles the request parameters also has a name that hides that it produces the full parameter map sent to the server. I want these calls to read clearly, with the same names across all activities that share this pattern, so reviewers can follow the request, parse and error paths. Behaviour, including requests, parsing and dialog handling, must stay exactly the same.

Today `RiskAssessmentActivity` loads the questions from getRriskinfo.ac and submits answers to modifyRiskinfo.ac. For each request it builds a parameter map through `CommonUtils.addCommonParams` and passes it to `FormHttpClient.requestString`. It parses the reply into `RiskInfo` or `RiskResultInfoBean` with `new com.a.a.j().a(json, Type.class)`. In both request methods it sends any exception to `com.c.b.a(exception)` and then calls `dismissProgressDialog()`. The log text already says "Gson解析数据时发生异常", so the `j`/`a` pair is the Gson parser behind a name that makes that unclear. `com.c.b.a` is an opaque static that takes a throwable, and its name tells nothing.

The fix is a rename, not a rewrite. I use `new Gson().fromJson(...)` directly, which is the usual call for the same parse. I send exceptions to a clearly named helper, `AppUtils.logThrowable`, in the `com.lantemex` package. I rename the parameter builder to `buildRequestParams` so it stands apart from `buildRequestUrl`. The URL builder only produces the string that gets logged; the other builder produces the map that is actually sent. I considered wrapping parsing in a shared helper on `BaseActivity`, but that changes structure in many screens at once. A direct, readable call keeps each site easy to check against the old behaviour.

Control flow must not move. The parse `try` blocks still call `dismissAllDialogs()` and log on failure. The outer `catch` still swallows the exception, so `dismissProgressDialog()` runs after both success and failure. The arguments passed to the builder stay identical: URL, the post body or `null`, app version, device UUID and session key. The `null` body on the question fetch has to keep working under the new name. The logged `fullURL` in the fetch path still comes from `buildRequestUrl`, so the log output does not change.

The same three substitutions are needed in every activity that uses this pattern, including `FeedbackActivity`, `OpenAccountInfoActivity`, `MyBankCardActivity` and `MyAssetsActivity`. `CommonUtils` itself has to offer the renamed method, and `AppUtils.logThrowable` must exist with the same effect as the old call; that part still needs a look. I also need to search for any remaining caller of `addCommonParams` so the build does not break. A test should confirm three things. First, `buildRequestParams` returns the same map as before for a given body and for `null`. Second, valid JSON still parses into `RiskInfo` and `RiskResultInfoBean`. Third, malformed JSON still leads to dismissed dialogs rather than a crash.